The donation certificate dialog never hands the certificate image to its listener. The render happens during construction, before a listener can be attached, so the commit callback never fires. The listener should receive the rendered certificate bytes once the certificate is actually drawn.

Right now the Builder's constructor calls setData(), which fills in the certificate and the QR code bitmap on ivErWeiMa. At the end it checks mListener and, if one is set, calls commit with the bytes of a bitmap taken from llZhengShu via WxShareUtils.loadBitmapFromView. The comment at the setData call even admits that mListener is still null at that point. setListener can only be called after the constructor returns, so commit is never reached. A second problem is that the view hasn't been measured or laid out yet at that moment, so any snapshot would probably be empty or have the wrong size anyway.

I'll move the listener check and snapshot into a Runnable posted on mBinding.llZhengShu. It runs after the current message, once the caller has chained setListener and the layout has probably happened. That keeps the public API unchanged. The alternative is to call setData from setListener, but that would redo all the data binding and depend on call order.

The null check has to stay inside the Runnable, because a caller may never set a listener. I also need to update the constructor comment.

A test should confirm that a listener set right after construction gets exactly one commit with a non-empty byte array.